In UpiListActivity, every view lookup through Util.genericView is followed by an explicit cast to Toolbar, RecyclerView, SearchView or CustomTextView. These casts are redundant noise and probably trigger "no cast needed" compiler warnings. The lookups should read cleanly and rely on the declared property types, with no change in which views are bound or how the screen behaves.

Right now setUpToolBar and the view-binding block in onCreate call Util.genericView and then cast the result with `as` to the concrete type of each field: toolbar, list_view, upiOptionsListView, search_bank, headingTextView and otherUpiOptionsTextView. For the casts to be removable, Util.genericView must already return a type the compiler can infer from the assignment target, probably a generic function with a reified or inferred type parameter. I still need to confirm that signature. I also need to check that each field is declared with its concrete type and not as a plain View, because otherwise dropping the cast would change the inferred type or fail to compile. search_bank in particular should be declared as androidx.appcompat.widget.SearchView, since the class also implements a SearchView listener interface.

I prefer dropping the casts over replacing them with explicit type arguments like genericView<RecyclerView>. The property types already state the intent, so either form would duplicate it. Behaviour stays the same: a wrong view type would still fail at runtime inside the generic cast, just as the explicit `as` does now. No other file needs to change. The test worth having is that the activity inflates and binds all six views without a ClassCastException.